The onboarding flow, meaning the landing screen and the pager's teams, sports and preferences pages, has no screen identities it can report, so its composables have nothing to name themselves by. Each of these four screens needs its own Screen value so they can report themselves the way other screens do.

The Screen hierarchy is an abstract class whose concrete screens are nested static final classes, many of them singletons. The onboarding composables are being updated to report which screen they are, but there is no Screen for the landing screen or for the three pager pages. I'm adding four nested singletons: Landing, OnBoardingTeams, OnBoardingSports and OnBoardingPreferences. Each has a private constructor and a public INSTANCE field, since INSTANCE is the name the onboarding code reads elsewhere, as with the other INSTANCE aliases.

These screens carry no trackable id, much like tracking.TrackedScreen.Splash, so the tracker should skip over them. I'll say so in a comment and leave out any id or analytics payload. Whether the tracker really ignores a Screen with no id still needs checking. A test should check that reporting each onboarding screen emits no tracking event, and that each INSTANCE is a distinct, stable value.